The RecyclerView adapters in the contacts screens are hard to read. They use parameter names like `p0`, throwaway locals like `itemView2` and `textView2`, and casts that do nothing. I want them cleaned up to use descriptive names and simpler statements, with no change in behaviour, so they are easier to maintain.

In `ContactsAdapter`, `onBindViewHolder` takes its holder as `p0`. `ContactHolder.bind` copies `this.itemView` into two locals, `itemView` and `itemView2`, looks up `contactNumber` and `contactName` into `textView` and `textView2`, and casts each string to `CharSequence` before calling `setText`. The copies and the `CharSequence` casts add nothing. `setText` already accepts a `CharSequence`, so the cast is probably redundant as long as `getNumber` and `getName` return `String`; I still need to check that. I'll rename the parameter to `holder` and look the views up straight from `this.itemView` into `numberView` and `nameView`. I'm keeping the `TextView` casts on `findViewById` so the change stays small.

The sibling adapters have the same naming problems: `ContactsGroupAdapter`, `PreviewMessageAdapter`, `SendingSmsAdapter` and `GroupAddEditAdapter`. I'll apply the same renames there and collapse the temporary `RequestOptions`/`RequestManager` locals. Behaviour must stay identical: the same view ids get the same text, in the same order. A test should bind a holder and check that `contactNumber` and `contactName` show the contact's values.